The internal plan selection screen can crash with an UninitializedPropertyAccessException while its header is being built. This happens when the sign-in/sign-out button has not been assigned yet. The screen should build its header without crashing and show the button only when one exists.

While setting up the header, the fragment places headerComponent as the left component of headerContainer. It then reads signInSignOutButton straight into the right slot. That property is lateinit and nothing in this class assigns it, so the read depends on some other code assigning it first. When that has not happened, the access throws and the screen fails to open. The existing comment already admits this. The fix is to check the property with its isInitialized reference (qualified with this@InternalPlanSelectionFragment, because we are inside headerComponent's run block) and set rightComponent only when the check passes.

I could make the property nullable, but other code probably relies on the lateinit declaration, and that wider change isn't needed. Leaving the slot empty is better than crashing. The top margin and addHeaderComponent still run in either case. I'm not sure whether rightComponent gets filled in later when the button is assigned, so that needs a look. A test should open the fragment with the button unassigned and expect no crash and an empty right slot. A second test should assign the button first and confirm it appears on the right.